The plugin invoker operation still refers to the old app-layer classes: the plugin invoker dialog, the old plugin loader and the service canvas. Those classes have been replaced as the designer and schema dialogs were reorganised, and the other schema operations already use the new dialog package, the support package's loader and the designer's canvas. Until this operation does the same, it no longer matches the drop and double-click callbacks the other operations now implement, and probably does not compile. It should open the plugin selection dialog and load plugin classes just as before, with no change in behaviour.

SlpPluginInvokerOperation still imports PluginInvokerDialog, PluginLoader and ServiceCanvas from the old app packages. onDrop and onDoubleClick take a ServiceCanvas and build a PluginInvokerDialog, with true for a fresh drop and false for a double-click edit. The execution path calls Class.forName with PluginLoader.getInstance() as the class loader, then looks up the declared execute(RunData, RunData) method and a no-argument constructor. The status check returns NonExistantPluginClass when the plugin id is no longer in the config or PluginLoader.loadPlugin gives null. Otherwise it calls PluginInvokerDialog.invokeConfigureIO and compares the resulting containers with the stored ones.

The other operations, such as the list, output and parse/generate ones, now override onDrop and onDoubleClick with DesignCanvas from the designer editor package and open their dialogs from app.schemadialog. The plugin dialog there is PluginSelectDialog. Its table listener already calls PluginClassLoader.loadPlugin and PluginSelectDialog.applyPlugin. So the fix here is a rename: point the imports at PluginSelectDialog, PluginClassLoader and DesignCanvas, change both callback signatures, and swap the five call sites. I could keep a thin adapter around the old names, but nothing gains from two names for the same classes. The other operations have moved straight over, so this one should too.

A few points need care. In the status check, the null test on loadPlugin's result has to stay as it is. The listener now types that result as PluginAPI rather than Class, but this code only compares it with null, so the check keeps working. PluginClassLoader.getInstance() must still return a ClassLoader that can be passed to Class.forName, and I need to confirm that. PluginSelectDialog must keep the static invokeConfigureIO taking a plugin and two containers, and a constructor taking the operation, the canvas and the boolean. The drop/edit flag has to keep its meaning. The comment about getDeclaredMethod not finding inherited methods still holds, because the reflection call itself does not change.

For testing, a compile check of the whole operations package is the first gate. After that I would test three things. First, a plugin whose id is missing from the config, or whose class fails to load, reports NonExistantPluginClass. Second, a plugin whose configured IO differs from the stored containers is reported as changed. Third, execute invokes the plugin through the new loader. Dropping and double-clicking the component on a DesignCanvas should open PluginSelectDialog in new mode and edit mode respectively.